Liking or unliking a topic can crash when the server answer arrives after the screen has gone away, because the response handler still touches the app manager and the view. Separately, opening a chat from a user card silently targets the logged-in user whenever the card's id is zero or negative. A late answer should do nothing harmful, and a chat request should always name the user on the card.

In `TopicPresenter`, the like response callback calls `TipUtils.Vibrate(mAppManager.getCurrentActivity(), 100)` on a successful like without checking `mAppManager`. On a refusal, the else branch shows the server message or works with `needDone`, probably through `mRootView`, which is null once the view has detached. I'll guard the vibration with a null check on `mAppManager` and keep the EventBus posts unconditional, since other listeners still need `like_action` or `like_cancle_action` to update their state. For a refusal I'll return early when `mRootView` is null, because everything in that branch is view feedback.

In `openDialog`, `uponUserId` is currently the bean's id when positive and otherwise the logged-in user's own id. That opens a dialog with yourself and hides bad data. I'll send `usersBean.getId()` as is and let the server reject a bad id. `userService` stays, because the comment says the endpoint choice depends on the logged-in user's sex. Tests should check that a like success with a null app manager still posts the event, that a refusal after detach doesn't crash, and that a zero id is passed through unchanged.